In the discussion chat list, a message that comes back with a JSON null `messageText` (for example, an attachment-only message) is not handled. The empty-text check never catches it, so the bubble can break instead of hiding the text view. Both sender and receiver rows should hide the text view when the text is null.

In `DiscussionChatAdapter`, both the receiver and sender branches start their check with `data.get("messageText").equals("null")`. `data.get` returns a Gson element, so comparing it to the Java string "null" is never true. A JSON null then falls through to `getAsString()`, which probably throws on a `JsonNull` rather than returning an empty string. The fix is to ask the element directly with `isJsonNull()` in both places. That is what a literal JSON null actually is in Gson, and matching against strings can't express it.

One edge case stays open. If the key is missing entirely, `data.get` returns Java null, and calling `isJsonNull()` first would throw before the later `== null` check runs. Reordering so the `== null` test comes first would close that. A test should bind a row with `messageText` as JSON null, for both sender and receiver, and assert the text view is GONE.